The network provider classes, starting with ClientMapLookup, use unclear type names like E_2, c_2 and f_2 where OkHttpClient and the usual Dagger factory types belong. That makes the flavor-based client lookup hard to read and maintain. They should use the real OkHttpClient and Dagger types, with behaviour unchanged.

Today ClientMapLookup implements c_2<E_2>, and its static lookup takes a Map<String, E_2> and a nonProductionFlavor string. It passes both to FlavorNetworkModule.INSTANCE.provideClient and wraps the result in f_2.d. From how it is used, E_2 is probably the OkHttpClient, c_2 probably the factory interface and f_2.d probably the not-null check on a provided value. None of that is clear from the names, and the javadoc repeats "E_2". I will name the types directly: Factory<OkHttpClient>, a Map<String, OkHttpClient> parameter, and Preconditions.checkNotNullFromProvides. I will also fix the comment. The delegation and argument order stay as they are.

The same unclear names appear in the sibling map lookups and in ClientProvider, ServiceProvider and the realtime AnalyticsServiceFactory. They need the same renaming so that the types still line up across the graph. A test should check that lookup returns exactly what provideClient returns for a given map and flavor, and that a null result is still rejected.